The device list in the multi-user management screen misbehaves in three ways. A long press on a row opens the delete prompt, but the same press also makes that row the current device. Deleting a device that sits above the one the user last tapped moves the selection to a different device instead of keeping the tapped one. And after turning "remember password" off and on again, entering the right password still leaves an offline device unable to go back online. All three should work as expected, because users rely on this screen to choose and manage their active device.

The long-press handler in ManageUserActivity builds the delete confirmation and then returns false. Returning false tells the list that the long press was not consumed, so the ordinary item click fires when the finger lifts, and that click makes the row the default. The handler has already done its work, so it should return true. A test can press and hold on the "demo" row, release, and then check two things: the dialog message equals the delOrNot string followed by "demo?", and the current user name still reads "demo2".

After a confirmed delete, the handler removes the entry at index. It then recomputes mCurUserId from CEXContext.getCurrentCexNumber() and uses that same number for mInfoAdapter.mCurUserName. That number is the last device that logged in, which is not necessarily the row the user tapped. Rather than ask the context again, I will shift mCurUserId: decrement it when the removed index is before it, and fall back to the context lookup only when the current row itself is deleted. The adapter's current name then comes from mInfoList at mCurUserId, so the list and the highlight agree. The fallback case relies on getListItemIndex finding a valid entry once the current row is gone. That still needs a look, because indexing mInfoList with a bad value would throw. The test registers a third device, "demo3", logs it in, taps "demo2", deletes "demo", and expects "demo2" to remain current and to show as connected on the home screen.

In inputPassword's remember branch, modifyPasswordState runs before the new MD5 password is written to the key-value store and the user preference. Whatever it records or checks probably sees the old password. Calling it after those writes should fix this. Separately, the dialog that marks entries with setmIsLand(true) never refreshes the adapter. The rows probably keep showing the old state until something else redraws them, so I will add setList and notifyDataSetChanged there.

The third test takes "demo2" offline and toggles remember twice. The first time it answers "abc", and the second time "123456". It then toggles online and expects state 2, which confirms the correct password from the second toggle is the one used.